The device/state dump lists prices, on-screen messages and character data. When the tutorial is enabled, it says nothing about where the tutorial is. Reports from tutorial sessions are hard to diagnose without that. Include the current tutorial step in the dump whenever the tutorial is active.

The dump routine in Device builds a text report in a StringBuilder. It appends the CBilling coin prices, then each non-null entry of UI.g_Messages up to UI.g_iNumMessages, then character data from G.g_Chars when Main.PS is gameplay or the pause menu. Nothing records tutorial progress, so when CTutorial.bEnable is on, the report does not show which tutorial step the player was on.

The progress lives in a static field named "state" on CTutorial. I read it through reflection, using getDeclaredField and setAccessible, with a null instance because it is static. This avoids adding an accessor or widening the field just for diagnostics. I guard the read with bEnable so the line only appears when the tutorial is relevant. I place it after the messages and before the character block. Reflection breaks if the field is renamed or is not static. Rather than silently drop the line, I rethrow ReflectiveOperationException as a RuntimeException so the problem surfaces. A test should check that "tutorial step:" appears when bEnable is true and is absent when it is false.